The month title in the event calendar header gets its white text colour from a bare `-1` literal, and it needs a comment to explain what that value means. This is easy to misread or break by accident. The colour should be written so a reader sees at once that it is opaque white, and what the user sees must stay exactly the same.

In `EventListFragment`, the header setup finds `event_calendar_current_month`, gives it the theme's highlight colour as its background, and calls `setTextColor(-1)`. A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it is a magic number. It only reads as white if you know two's-complement ARGB packing, and anyone tidying up the comment would leave a puzzling literal behind.

I'll use `android.graphics.Color.WHITE`. It is the same int, 0xFFFFFFFF, so the behaviour does not change, and it explains itself, so the comment can go. I'll add the `Color` import, keeping the android.* imports in alphabetical order. I could pull white from the app theme like the highlight colour, but that would be a change in behaviour, not a clean-up. I'm not doing that here. Other literal colour ints in the project probably deserve a look, but that is beyond this one call. There is no new logic to test. At most a check can confirm the header text colour is still opaque white.